Our list activities still implement the item-tap hook as `onItemClick2`, and they open profiles through `UserHomeActivity.start15`. Both names are unclear. Every screen should use the plain `onItemClick` hook and the plain `UserHomeActivity.start` entry point, so that row taps and profile navigation behave the same everywhere.

Right now HotDynamicDetailActivity overrides `onItemClick2(int)` from AbsListActivity. A row tap there casts the item to DynamicCommentEntity and opens the comment menu anchored on barAvatar. In two places it sends users with cer_type 0, 10 or 20 to `UserHomeActivity.start15`, and 30 goes down the partner-shop branch. The numbered names probably make the code harder to read and keep up, so I'm moving to the plain names. The same rename goes through DynamicDetailActivity, ChatActivity, SearchUserActivity, MyFansActivity, PraiseListActivity and the other list screens, all together.

Because the method carries `@Override`, every subclass has to change in step with AbsListActivity renaming its hook. If one is missed, it fails to compile and we find out, rather than silently never being called. I still need to check that AbsListActivity calls `onItemClick(int)` from its adapter listener. I also need to check that `UserHomeActivity.start` accepts an activity and a UserEntity the way `start15` did. A test should pin down that tapping a comment row still opens the comment menu, and that each cer_type still routes to the same screen as before.